The sample in QuontoSample's main loads the TBox from one directory above the working directory, but it loads the ABox from inside the working directory. When run from the project root, the TBox file is not found. Both ontology inputs should load from the same location so the sample runs as is.

In main, the TBoxXMLParser gets "../resources/inputs/own ontologies/lavoroTBox.xml" and the DirectMappingABoxXMLParser gets "./resources/inputs/own ontologies/lavoroABox.xml". Relative paths resolve against the working directory, so the two files are looked up in different trees. The comment even admits the mismatch. The two files probably sit side by side under the same resources folder. If so, the leading "../" on the TBox path is simply wrong, and the sample fails before it builds the Ontology.

I could make both paths absolute or load them from the classpath. But the ABox path already works relative to the working directory, so the smallest consistent fix is to make the TBox path start with "./" too and update the comment to say both paths behave alike. A second QuontoSample class has the same "../" TBox path and needs the same change. A quick check should confirm that both parsers find their files when started from the project root.